LottieUtils works, but it is hard to read and maintain. Its trim-path code ends its trace section and wraps negative offsets through helpers with opaque names, z2.e_2 and p1.f_2.d, that say nothing about what they do. Its thread-local scratch objects are raw types, so every read needs a cast. A few locals have throwaway names. I want the file to say plainly what it does: clear calls, typed thread-locals, meaningful names. Behaviour must not change, because trim paths and matrix scaling are on the rendering path of every animation.

Today trimPath takes three raw ThreadLocal objects, a PathMeasure and two Paths, and casts each value on the way out. It measures the path and returns early in two cases. One is a path shorter than 1. The other is a trim that spans almost the whole length, with (end - start) within 0.01 of 1. Otherwise it scales start and end by the length and adds the offset. Any value that is negative, or both values when neither is below the length, goes through p1.f_2.d. When the two ends meet, the path is reset. Every exit, including the final fall-through when start is 1 and end is 0, calls e_2.s(). Neither name tells a reader what happens. From how they are used, the first is a floor-modulo that keeps a value in the range 0 to length, and the second closes the trace section opened for trimming.

The fix is to call the real helpers directly. The wrap becomes MiscUtils.floorMod(value, length), which gives a non-negative result for negative input. A plain % would not. Each exit becomes L.endSection("applyTrimPathIfNeeded"). I prefer naming these calls over wrapping them in private helpers in this file. A private wrapper would only move the opaque name somewhere else, and the library helpers are what the rest of the code already understands. The Table class relies on e_2 in another way, as a lazily created shared UTF-8 instance held in e_2.L. So e_2 is covering several unrelated jobs, and each caller should point at the specific thing it means: Utf8.DEFAULT with Utf8Safe there, and tracing and MiscUtils here.

The section label needs care. endSection must match the name passed to the corresponding beginSection, which probably happens in the caller before trimPath runs. I still need to check that caller and confirm the label is exactly "applyTrimPathIfNeeded". A mismatch would unbalance the trace stack and could fail when tracing is on. All four exits must keep ending the section, including the two early returns and the reset branch. The start and end guard, the length and 0.01 checks and the branch structure stay exactly as they are.

The ThreadLocals become ThreadLocal<PathMeasure> and ThreadLocal<Path>, with typed initialValue overrides. That lets trimPath drop its casts and the redundant threadLocal alias. Each thread still gets its own scratch objects, so nothing new is allocated per call. In getMatrixScale I drop the temporary f and assign SQRT2_HALF to points[2] and points[3] directly, with the same values in the same slots. In resizeBitmap, createScaledBitmap becomes resized. The original is still recycled only when a resize actually happens, and the same bitmap is returned when the size already matches.

Beyond Table, other files that import z2.e_2 or p1.f_2 probably need the same treatment. Once nothing references those classes they can be removed, but I have to search the project before deleting anything.

Tests should pin behaviour rather than structure. For trimPath: a path shorter than 1 is unchanged; a full-span trim is unchanged; equal trimmed ends clear the path; a negative offset wraps to the same segment as the equivalent positive offset; a reversed pair still yields the combined head and tail. With a tracing hook, each path should end the section once with the expected label. For getMatrixScale, an identity matrix should probably give 1, and a uniform scale should give that factor. For resizeBitmap, the same instance comes back when the size matches, and the source is recycled when it does not.